Permission checks across the launcher pass raw numeric flags such as 4096L and 8192L. Nobody can tell at a glance what each one gates, and a mistyped value would go unnoticed. Every call site should refer to each permission by a readable, shared name.

In this service, two checks use bare literals. The student core-feature startup (the time observable feeding the eye-shield) is gated on Permission.checkPermission(4096L). needCheck skips the timer and login checks in debug mode when checkPermission(8192L) passes. The same values repeat elsewhere: 4096L in ControlManager, and 8192L in the eye-shield intervals, log scanning, resource update delays and the whole-link environment. Other bits also appear as bare literals: 8, 16, 32, 64, 512, 1024, 16384 and 32768. Comments in several places even fall back on saying "permission 8192" because there is no name to use.

I'll give each bit a named constant on Permission (CONTROL, FAST_DEBUG and so on) and replace every literal call site, not only this file. Each constant must hold exactly the old value. Otherwise gating changes silently. A test should pin each constant's numeric value and show that checkPermission behaves as before for 4096 and 8192. The callers' logic stays as it is.